EmptyComposable is written against opaque names: an interface n_2 with a method u, a composer type o with calls I() and W(), and a return value Fu.n_2.a. Nobody can tell what it does without guessing. It should say plainly that it is a two-argument composable lambda that skips or returns Unit. Behaviour must not change.

EmptyComposable is a stateless singleton whose u method casts its first argument to the composer type o and reads the change flags. If the low two bits are not 2, or composer.I() is false, it returns Fu.n_2.a at once and draws nothing. Otherwise it calls composer.W() before returning. The behaviour is fine, but none of these names says that this is a Function2 invoke, that I() is getSkipping, that W() is skipToGroupEnd, or that the result is Unit.INSTANCE.

I give the real names: Function2, invoke, Composer, getSkipping, skipToGroupEnd and Unit. That matches the same treatment in ItemClickContent, BillStatusLambda, NextIconContent and MenuBodyContent. I keep the condition exactly as it is, including its inverted early-return shape, so callers see identical results. Anything that still references the n_2 or u names probably needs a look, so the build keeps linking. A test should check that invoke returns Unit.INSTANCE for both branches, and that skipToGroupEnd is called only when the masked flags equal 2 and skipping is true.